The withdrawal screen, like the recharge and real-name/bind-card screens, carries its own copy of the request plumbing. Each one opens the wait dialog, posts uid, version and channel "2", parses the JSON, and on failure shows either the re-login dialog for error 9998 or the server's errorMsg, with "请检查网络" on a network error. These copies already differ in shape. I want every screen to get identical request and error handling from one shared place, so a fix to that behaviour lands everywhere at once. Each screen should keep only what it does with a successful answer.

Today the withdrawal activity makes two calls. One is CASH_PAGE_DATA, which fills the balance and the card's last digits. The other is DO_CASH_OUT, which sends the amount and an RSA-encrypted payload holding the hashed trade password, then opens the success screen with the returned time. Both calls build an OkHttpUtils form post by hand. Both go through a private abstract Callback that extends StringCallback. That Callback dismisses the wait dialog, parses the response, and sends the "map" object to onSuccess when the response reports success. On failure it raises show_Dialog_IsLogin for errorCode 9998, and otherwise toasts errorMsg. onError toasts "请检查网络".

The recharge and four-part screens have the same logic in a different form. Each has a private post(url, String... params) that dispatches on the URL inside a single callback. The duplication is the real problem, and the URL dispatch is worse, because every success branch is tied to a string comparison.

I'm moving the logic into BaseActivity as a protected post(String url, Answer answer, String... params). Answer is a small protected interface with one onSuccess(JSONObject map). The helper shows "加载中...", adds uid, version and channel, then appends the name/value pairs two at a time. Its response handling is exactly what the Callback here does now. I'm choosing this over generalising the URL-switch version from the other screens. An answer per call keeps each success action next to its request and removes the string comparisons. The pattern also matches this file's existing Callback/onSuccess shape closely, so converting it is mostly mechanical. onSuccess has to become public, because it now implements an interface method.

In this file the first call becomes post(CASH_PAGE_DATA, answer) with no extra params. cashOut passes "amount" and "reqStr" after its answer. The explicit showWaitDialog calls go away because the helper makes them. The imports that are now unused also go: JSON, show_Dialog_IsLogin, OkHttpUtils, StringCallback and okhttp3.Call. Along with these, CashInAct and FourPartAct have to lose their local post helpers and pass answers inline. FourPartAct also gains a showBank method for the BANKDETAIL call, since that call runs both at startup and after verification. One subtle point: the base helper reads uid from LocalApplication.getInstance().sharereferences, not from the activity's preferences field. I should check that these refer to the same store, otherwise the uid could silently change.

Edge cases carry over as they are. An odd-length params array would throw in the pairing loop, but every call passes pairs. obj.getBoolean("success") would fail on a missing field, as it does today. The wait dialog is dismissed on both the response path and the error path.

A test should pin down a few things. First, the posted form contains uid, version, channel "2" and the extra pairs. Second, success hands "map" to the answer: the balance and "尾号"+bankNum show up, and cash-out opens WithdrawSuccessActivity with the parsed time and then finishes. Third, 9998 brings up the re-login dialog and other failures toast errorMsg. Fourth, a network error toasts "请检查网络". Finally, the dialog is always dismissed.